The check-in boarding-pass save path does not compile. The save flow returned by the check-in cache repository's saveBoardingPass emits a Boolean-typed Resource, but the collector that drains it still expects a Unit-typed one. The types need to line up so check-in builds, while every outcome, including errors, stays ignored.

CheckInViewModelSaveBoardingPass11111 is an object that implements FlowCollector<Resource<Unit>>. It is passed to collect on the flow returned by viewModel.checkinCacheRepository.saveBoardingPass(...). That repository's flow apparently carries Resource<Boolean>, and the collector's type argument and the parameter of its emit override disagree with it. I could wrap the call site in a map to Unit. That would leave the collector at odds with the real flow type for no gain. It is simpler to change both the FlowCollector type argument and emit's parameter to Resource<Boolean>.

The when over saveResult branches only on the Resource subtype and ignores the payload, so the body probably needs no edit. The documented behaviour, where no failed save stops the loop, must survive. In the same pass, the call site is also adjusted for the renamed checkinCacheRepository and the new prepareBoardingPassData arguments. A test should emit Success(true), Success(false) and Error into the collector and confirm that none of them throws.